On the interval settings screen, a device with no schedule yet shows the interval switch as on, but the saved data still carries the old "closed" state, so saving can send a disabled schedule. An empty start time or duration can also pass the save checks, because only a missing value is caught. Saving should require real values and keep the on state that the screen shows.

When the loaded data has an empty start time, the setup code checks the switch with `setChecked(true, false)` and puts "please select" in the time, frequency and duration fields. That second argument probably stops the listener from firing, so `setIsOpen` never runs and the bean keeps whatever open flag it came with. The screen shows on while the data says otherwise, and the save path probably sends that stale flag. I'll set `data.setIsOpen(1)` right beside the silent check so the two stay in agreement. I won't make that `setChecked` call fire the listener, because it may have other side effects at load time.

The save checks look only for null with `getStartTime() == null` and `getTime() == null`. An empty string from the server gets through, and the request goes out with no start time. I'll use `TextUtils.isEmpty` in both places and keep the extra `"0"` check on duration. The frequency check between them is outside this change. A test should load data with an empty start time and confirm that isOpen is 1 after setup. It should also confirm that pressing save with an empty start time or empty duration shows the matching toast and sends nothing.